In the counter's cooldown state, two comments refer to names that no longer exist in the code: totalRemaining, cooldownRemaining and idleTicks. Anyone reading this branch is misled about which fields it checks and updates. The comments should name the actual fields, and behaviour should not change.

In state 3 the counter sets the text colour and then checks whether TimerActivity.coolTotal is 0 or TimerActivity.totalSeconds is at or below 0. If so it calls onCountdownTick. Otherwise it decrements coolTotal. It then sets signal to 7 and increments elapsedPrep. The comments above this logic talk about totalRemaining, cooldownRemaining and idleTicks, so they describe fields by names the code does not use. I'll reword them to say totalSeconds, coolTotal and elapsedPrep. What they explain stays the same: the total running out also ends the cooldown, and cooldown ticks share a counter with warm-up ticks.

This is a comment-only fix, so nothing about the condition or the counters changes and there is no behaviour for a test to pin down. I should still grep for the old names in other comments or docs in the project, because they probably appear elsewhere too.